The adjustment-reason spinner in the document adjustment screen shows the raw motivo objects through a plain adapter, and it starts with a real reason already selected. It should show each reason's description, start on a "Selecione um motivo" prompt, and use the app's own dropdown layout.

Today, when `motivos` arrives non-null, `motivoSpinner` gets an `ArrayAdapter` built on `android.R.layout.simple_spinner_dropdown_item`. That adapter renders each item with `toString()`, so the text depends on how the motivo objects stringify rather than on their description field. It also has no placeholder row, so the first reason is silently selected as the default. A null list still leaves the spinner alone and calls `showWarning`, and that part stays as it is. I'd rather not write a custom adapter or override `toString()` on the entity. The project already has a core `StringAdapter` that takes an id field, display fields and a prompt text. I'll pass "id", `arrayOf("descricao")` and "Selecione um motivo" with the project's own `R.layout.simple_spinner_dropdown_item`, and then the now-unused `ArrayAdapter` import can go.

The prompt probably takes position 0. Code that reads the selected motivo likely needs a look so that it rejects the prompt entry instead of treating it as a reason. The afastamento test used to pick `count - 1`. It now selects position 0 explicitly, which probably exercises how the first row, likely the prompt, is handled. A test should pin down that the adapter count is greater than zero once loading settles, and how the prompt row behaves on save.